The splash screen's code for reading a challenge push uses names that do not match the data they hold. The quiz id sits in `eventId`, the notification id in `pushType`, and the challenge status string in `pushMessage`. The failure callback's parameter and the shared object that queues install and registration events are named just as loosely. This makes it easy to pass the wrong value to the next screen and hard to follow the push flow. Each name should say what it carries, and app behaviour and the payload keys should stay exactly as they are.

When the splash screen starts from a push, it parses the payload. `KeyNames.KEY_QUIZ_ID` goes into `eventId`, `KeyNames.KEY_NOTIFICATION_ID` into `pushType`, and `KeyNames.KEY_STATUS` into `pushMessage`, along with the sender and recipient players. It then sets `fromPush`. Later it puts those same values back on the intent under the same keys. Each field is named after something other than its value. The "type" is really a notification id, and the "message" is a status that downstream code probably compares against an invitation status. The firebase service already calls these values `quizId`, `notificationId` and `status`, so the splash screen is the odd one out.

My plan is to rename the fields to `quizId`, `notificationId` and `pushStatus`. I prefer `pushStatus` to a bare `status` because it makes clear the value came from the push payload. I will rename the parameter of `onEventFailed` from `message` to `event`, which probably matches what the listener actually passes; the other activities implementing the listener get the same parameter name. I could instead rename the `KeyNames` constants to match the old field names, but those keys are the wire and intent contract with the server and other screens, so they stay as they are. Only the Java identifiers change.

The install request is queued through `appController.dataManager`. That object only sends event requests, so I will call it `appController.eventSender`. That rename reaches beyond this file. The field declaration on the app controller has to change, and so does every caller, including the registration event sent from the mobile PIN/name screen. I still need to search the whole project for any remaining `dataManager` reference so the build holds. If the `onEventFailed` body here refers to the parameter by name, that reference has to follow the rename too.

The main edge case is accidentally changing behaviour while renaming. Each renamed field must still be read from and written to the same key, and the intent must keep carrying the notification id under `KEY_NOTIFICATION_ID` and the status under `KEY_STATUS`. The fallback for a missing status must stay as it is. Nothing about the order of parsing, `fromPush`, the intent flags, or the install enqueue should move.

Any test should pin down the data flow, not the names. Given a push payload with a quiz id, notification id, status, and from/to players, the intent the splash screen builds should carry those exact values under the same keys, with `KEY_HAS_CHALLENGE` true. The install request should still be enqueued once on the normal start path. A clean compile of every file that touched the old controller field is the other check that matters.